The Argento pico container class is noisy to read. Every place that registers a cached component builds a one-element Properties array by hand, and the lookups carry explicit casts on values that are already typed. One accessor also stores its result in a local variable only to return it on the next line. None of this changes behaviour, but it clutters a small, central class and triggers compiler warnings about unchecked or redundant casts. I want the class tidied so that it reads like ordinary PicoContainer usage, with exactly the same registration and lookup behaviour as today.

Right now the class registers singletons with pico.as(new Properties[] { Characteristics.CACHE }). It does this in several places: when it initialises the static mtAgentTenantAPI field, in createSingletonInstance, in the isSingleton branch of registerComponent, and when it builds the method handler from a class name loaded through Class.forName. The static field also casts the result of getComponent to MTAgentTenantAPI. getInstance and getInstanceNoException cast pico.getComponent(key) to T. Because java.util.Properties is imported only to build those arrays, that import exists purely for this verbose form.

The as method on a PicoContainer takes varargs Properties. Passing Characteristics.CACHE directly compiles to the same one-element array, so the explicit array construction is pure ceremony. The getComponent overload that takes a Class<T> is generic and returns T. That makes the casts redundant, and in the generic methods they are the kind the compiler flags. Once the arrays go, nothing else in the file should need Properties, so the import can go as well. I'll have the compiler confirm that. In getInstanceNoException I'll return the lookup directly, since the local variable adds nothing.

Some lines stay as they are. The method handler is fetched into an Object from a raw Class c, so it carries no cast to remove. I'll leave the raw Class usage alone because tightening its generics is a separate concern. getInstance keeps its null check and the RuntimeException message unchanged. I'm not introducing a helper for the cached registration either. The calls are already a single fluent expression, and a wrapper would only hide the standard PicoContainer idiom that readers of this class expect to see. One edge case is worth checking: the static initialiser of mtAgentTenantAPI depends on pico already being initialised, because it is declared earlier in the class. The textual order of those fields must stay the same.

Since nothing outside this file changes, no callers need updates. A test should pin down that caching still holds. Calling getInstance twice for a class registered through registerComponent with isSingleton true should return the same object, and the non-singleton path should return distinct objects. A lookup after createSingletonInstance should hand back the exact instance passed in. getInstance should still throw for an unregistered key, while getInstanceNoException should return null for it.